The service query implementation hard-codes its dictionary parent codes ("SERVICE_TYPE", "REQUEST_TYPE", "APP_MODULE") and the "1000" error code for a missing serviceId as string literals. The same literals appear across the sibling query services for templates, tasks and functions. If one of them is mistyped or later renamed, nothing catches it and a lookup quietly misbehaves. These values should come from the project's shared constants, so every service refers to one definition. Behaviour must stay exactly as it is: the same codes are requested, the same labels are filled in, and the same error code is thrown.

Today this query service builds its dictionary request in getDicMap by adding three literal parent codes: "SERVICE_TYPE", "REQUEST_TYPE" and "APP_MODULE". It passes the list to gluttonDicAtomService.getDic and returns getCodeDicMap. Both the page query and the single-service detail query then read the same three keys out of that map, again as literals. The detail path also throws GluttonBusinessException with a bare "1000" when reqBO.getServiceId() is empty. So the same key string is written three times in the file: once where the code is requested and twice where it is read back. Nothing ties the two together.

That duplication is the real risk. A typo in either place produces a null map rather than a compile error, and the following containsKey call would then throw a NullPointerException. A rename on the dictionary side would need a search across every ability service. The sibling template, task and function query services repeat the same pattern with "APP_MODULE" and their own codes. I want one definition that all of them reference. The project already has a GluttonConstants class, and the task service already imports it, so it is the natural home. I'll reference nested groups: GluttonConstants.DicCode for dictionary parent codes, and GluttonRspConstants.REQUEST_PARAM_IS_EMPTY for the "1000" response code. Those definitions have to exist, or be added, with values identical to today's literals: "SERVICE_TYPE", "REQUEST_TYPE", "APP_MODULE", and "1000". I still need to check what is already in those classes.

I could instead keep private static finals local to this class. That would remove the duplication within the file but not across the services, and "APP_MODULE" alone is used in at least four places. An enum is another option, but setPCodeList takes a List<String> and the response map is keyed by String, so String constants fit the existing API with no conversion. Shared String constants are the smallest change that removes the repetition.

One edge to watch: the template service reads "FILE_TEMPLATE_TYPE", and I plan to name that constant TEMPLATE_TYPE. Its value must stay "FILE_TEMPLATE_TYPE", because the dictionary is keyed by the stored parent code, not by the constant's name. For REQUEST_PARAM_IS_EMPTY, callers may compare against "1000", so the value must not drift. I'm not changing the containsKey-then-get lookups, the String.valueOf key handling for types, or the null behaviour when the dictionary omits a parent. This is a refactor only.

Alongside this file, the template, function and task query services should switch to the same constants. Task also has "100.00%", "99.99%" and "FASTDFS" literals, which belong in a basic-code group. Each file needs imports for GluttonConstants and GluttonRspConstants. Any other services using these literals probably deserve the same pass, which I'll check with a search.

For tests, I'd mock gluttonDicAtomService and assert that the pCodeList it receives is exactly SERVICE_TYPE, REQUEST_TYPE and APP_MODULE, in that order. I'd also check that the page and detail queries fill serviceTypeStr and the other labels from a stubbed map with those keys. A third test should call the detail query with an empty serviceId and expect GluttonBusinessException carrying code "1000". A small test asserting the constant values themselves would catch any accidental edit to the shared definitions.